Several test classes each work out where the session says a unit is by casting the session item to Unit and building a LatLng from its position by hand. The same few lines are copied in many places. A single shared way to get a unit's position is wanted, so the tests read clearly and stay consistent.

Right now GoogleMapTest has a package-private static helper that takes a unit id, gets the item from Session, casts it to Unit, and wraps its UnitData.Position in a LatLng. UnitPanelTest repeats that cast twice in one statement. UnitEventsTest builds the LatLng from its own unit(id) helper, and in one place passes the raw latitude and longitude to StandInServer.feedMessage. These are all the same lookup. The other shared test helpers already live as static methods in the Launch class, so I am moving this one there as a public static position(long unitId) that the three tests import statically. Launch will need imports for LatLng, Session and UnitData.

After the move, GoogleMapTest drops its copy and its UnitData import. UnitEventsTest reads latitude and longitude from the returned LatLng, and its parking-address tag check compares directly against position(103). The helper reads the current position every time it is called and caches nothing, so callers who take it before and after a fed message still see what the session holds at that moment. Behaviour should not change, and the existing map and panel tests that compare camera targets should pass as they do now. I should check whether UnitEventsTest still uses unit(...) anywhere else before I drop any of its imports.